The platform bridge that the game engine calls for installed-app checks, app launching, asset checks, apk checks and ad data is out of step with the utility classes it delegates to. Its calls no longer match what those helpers offer, so the bridge does not build and the engine cannot reach any of these features. Please bring the bridge back in line with the current helpers. Every public method must keep its name, signature and behaviour, because the engine calls them directly. Ad data and default data must still use the same network check.

The bridge is a set of thin static wrappers. isAppInstalled, isWXInstalled and isQQInstalled all delegate to NetworkUtil2.isAppInstalled. Both launchApp overloads forward to NetworkUtil2.launchApp. existsApk calls NetworkUtil2.existsApk, and existsAssets calls a one-argument AssetUtil.exists. getADData and getDefaultData each pick between AdDataOnlineBridge and AdDataLocalBridge based on NetworkUtil2.hasNetwork(). The helpers these wrappers rely on have moved. Installed-app checks are now NetworkUtil2.isInstalled, which the new LocalBoxBridge already uses. Launching is NetworkUtil2.setLaunched with the same package and flag arguments. The apk check is NetworkUtil2.isInstallable. The network test is NetworkUtil.isNetworkAvailable, and AssetUtil.exists now wants a context.

I will keep every public name and signature in the bridge, because the engine binds to them and the new PlatformFilesDownloadsTest calls through them too. Only the delegated call inside each wrapper changes. I could reintroduce the old names on NetworkUtil2 as aliases, but that would leave two names for one operation, and new callers such as LocalBoxBridge already use the new ones. For the asset check I will pass App.getInstance() as the context, since the bridge is static and has no activity or context of its own.

The QQ check must still return true if either "com.tencent.mobileqq" or "com.tencent.mobileqqi" is installed, and the short-circuit or stays. The one-argument launchApp must keep passing false. getADData and getDefaultData must both switch to the same NetworkUtil.isNetworkAvailable test. If only one of them moved, the comment's promise that both read from the same source at a given moment would break. The other bridge methods still need a look for any call that now points at a removed or renamed helper.

A test should pin down that existsAssets is true for a packaged asset such as "ads/free.txt". It should check that isWXInstalled and isQQInstalled follow the installed packages, including the "mobileqqi" variant on its own, and that the one-argument launchApp behaves the same as launchApp with false. With the network on and then off, getADData and getDefaultData should both come from the online bridge and then both from the local bridge.